Each activity names its HTTP client field after a different helper library. Some call it abHttpUtil and others mAbHttpUtil, even though the field is actually a loopj AsyncHttpClient. The stale names mislead readers about which library does the networking, and they make the activities inconsistent with one another. I want this field to have one accurate name everywhere it appears. Behaviour must not change.

In the train list activity, the client is a private AsyncHttpClient field named abHttpUtil. onCreate constructs it and sets a timeout of 10000 ms. getTrainXmlInfo then uses it to call get on CommonUrl.trainList plus the query string. Other activities hold the same kind of field under the name mAbHttpUtil. That includes the ticket search, commodity classification, login, feedback, shop cart and order screens. Both names point to a different utility class than the one actually used. Nothing is broken; the problem is naming only.

I'll rename the field to asyncHttpClient in each activity, so the name matches its type and is the same across files. The other option is to keep the m prefix as mAsyncHttpClient. I'm not taking it because the names already differ and this file never used the prefix, so the plain name is the simpler common form. The field is private, so each rename stays inside its own class. I still need to update every use: the declaration, the constructor call, setTimeout and each get or post, including inside later request methods. The timeout values, URLs and handlers stay exactly as they are. The compiler will catch any use I miss. No new test is needed beyond a build and a quick run of each screen to confirm the requests still go out.